The tag editing screen needs access to the shared tag word-bag data, but nothing gives it that repository today. It should obtain the same app-wide repository instance used elsewhere, so tag suggestions and edits come from one consistent source.

Right now TagActivity sets up its toolbar and close icon, then reads the word-bag key from Prefs to load suggestions into a shared dropdown adapter. The field tagWordBagRepository has no assignment here, so it probably stays null unless something else fills it. It needs to point at the application's single repository instance before the suggestion code runs.

The class extends BaseActivity rather than being an injection entry point, so I pull the repository from the application's generated component. I call BroadcastReceiverComponentManager.generatedComponent with the application context and cast the result to RepositoryProvider. Using getApplicationContext keeps the lookup at application scope. The assignment goes right before the mode lookup so the repository exists when suggestions load. I still need to confirm that RepositoryProvider exposes tagWordBagRepository() and that the app component implements it, or the cast fails at runtime. A test should check that TagActivity gets the same instance as other consumers after onCreate.